The swipe-and-back handling in this activity base class is hard to follow because every parameter has a generic name such as paramKeyEvent, paramBundle, paramView or paramMotionEvent1 and paramMotionEvent2. In onFling this matters most: the condition compares two motion events, and nothing tells the reader which one is where the gesture began and which is where it ended. I want the parameters to carry meaningful names, matching the fragment-based sibling activity, so the gesture logic reads clearly. Behaviour must not change at all: back, touch dispatch and the fling-to-close rule should work exactly as they do now.

Today the class feeds every touch to its GestureDetector in dispatchTouchEvent before passing it to super. It calls finishWithTransition on a back key ACTION_DOWN and still returns super.dispatchKeyEvent. It creates the detector in onCreate. onFling finishes on a rightward swipe of more than 100px, with vertical drift under 100px and horizontal speed above 800px/s. The logic is sound. The problem is readability. The parameter names carry no meaning, and in onFling the two events differ only by a trailing 1 or 2.

Within this method's context, the first MotionEvent is the point where the fling started and the second is the current, final one. So I name them start and end. The condition then reads as "end.getX() - start.getX() > 100F", which plainly says "moved right". The key and touch parameters become event, the view in onTouch becomes view, and the Bundle becomes savedInstanceState, the usual Android name. These are local parameter names, so nothing that calls or overrides these methods depends on them.

I could also simplify the onFling condition. Its leading left-swipe clause never blocks the rightward case, as the existing comment already says. I am deliberately leaving the expression structurally identical, though, and only substituting names. A pure rename is easy to check as behaviour-neutral by reading it side by side. Reworking the boolean logic at the same time would mix two kinds of change and make review harder. Any simplification can be its own step with its own check. The existing comments already describe behaviour rather than parameter names, so they stay as they are.

The fragment variant, BaseFragmentEffectActivity, has the same methods with the same generic names. It should get the identical renames so the two classes stay parallel and a reader moving between them sees the same vocabulary. I should also check whether any subclasses override these methods and refer to the old names in their own bodies. They would have their own parameter names, so they would still compile, but aligning them would probably help consistency.

Since behaviour must not move, a test should pin down the current contract rather than anything new. A back key ACTION_DOWN triggers finishWithTransition and the event still reaches super. In onFling, a gesture from x 50 to 300 with 20px vertical drift and velocityX 1200 closes the activity. A leftward swipe of the same size does not. A rightward swipe with drift of 100px or more does not, and neither does one with speed of 800 or less. onFling always returns false. If such tests pass identically before and after the rename, that confirms the rename did not change behaviour.